The things-to-do screen in the trip guide gets the wrong object for its fragment provider. It is handed the trip ID supplier instead of the provider that creates the map fragment. So the screen cannot get a usable map fragment. Wiring it to the map fragment provider restores the map embed.

In TripGuideMembersInjector, the injection for ThingsToDoFragment fills most fields from a component provider. It unwraps most of them with get() and casts them to the field's type. fragmentProvider, though, is assigned component.tripIdSupplier. By its name that is a supplier of the trip identifier, not a source of fragments. I infer the field type is generic enough to accept it, so nothing breaks when the code compiles. The mismatch would only show up when the fragment asks its provider for a fragment and gets a trip ID, or a failed cast. The obvious fix is to point the field at component.mapFragmentProvider. Like tripIdSupplier, it is passed as the provider itself rather than resolved with get(), which matches how the field is used.

I still need to check that mapFragmentProvider exists on the component and yields the type the fragment expects. I also need to check whether any other injector reuses tripIdSupplier the same way. A test should inject a ThingsToDoFragment and assert that fragmentProvider is the component's map fragment provider.